When a PecaOrcamento is built from JSON, a fractional discount percentage such as 7.5 is cut down to a whole number. The value from the JSON should be kept with its fractional part, because the setter already accepts fractions and quotes lose precision today.

The JSON constructor checks that PERCENTUAL_DESCONTO is present and then reads it with objeto.getInt before widening it into setPercentualDesconto. The comment states that this is deliberate, so a percentage built from JSON is always a whole number. The same setter accepts fractions, though, and VALOR_DESCONTO just above is already read with getDouble. The integer read is the only thing that drops the fraction. The fix is to read with getDouble and to rewrite the comment so it explains that fractions are kept. I don't want rounding or a separate parse path, because getDouble already matches the setter's type.

Integer values in the JSON should still work through getDouble. Numeric strings probably do as well, but that is worth a check. The missing-key check stays as it is. A test should build an object from JSON with a percentual_desconto such as 12.5 and assert that the getter returns 12.5. It should also confirm that an integer value like 10 still comes back as 10.0.